Mapping a data-binding tag to its layout id only works for a fixed, hand-kept list of layout names. Any other "layout/..." tag silently yields 0, so that binding fails. The lookup should resolve any layout by name, without the list needing upkeep.

Today the tag-to-layout method in DataBinderMapperImpl returns 0 for null tags or tags not starting with "layout/". Otherwise it takes the text between the prefix and the last underscore and switches over eight names, from activity_app to app_item_running_process, returning the matching R.layout constant. Every other name hits the default and gets 0. So each new layout needs a new case, and forgetting one breaks binding with no clear error. I'd rather look the name up through Resources.getIdentifier with type "layout" and the app's package name. That needs a Context, and the method has none, so I'll use CleanerApplication.getAppContext(). I still need to confirm that it's set before any binding runs and that getPackageName() matches the package the R class belongs to.

getIdentifier also returns 0 when a name is unknown, so callers keep the same "not found" signal. The null and prefix checks stay as they are. A tag with no underscore after the prefix still throws from substring, the same as now, so that case is unchanged. Tests should check that each of the old eight names maps to the same R.layout ids as before, that a layout that was never listed now resolves, and that an unknown name returns 0.